The assisted ViewModel factories, HsMainViewModel's among them, still depend on DataRepository. The repository type in com.sydefen.core.repository is now Repository. Every factory and the static entry points that build them should take a provider of Repository, so the project compiles against the current type and stays consistent.

At the moment HsMainViewModel_AssistedFactory holds a javax.inject.Provider<DataRepository> and takes one in its package-private constructor. Its class comment says the stateHandle is not passed on and that each create asks the provider for a DataRepository at that moment. The core repository type is now Repository, so this factory and its siblings refer to a name that no longer fits. I only swap the import, the comment and the generic type on the field and the constructor. The lazy resolution stays exactly as it is: the provider is held, not resolved, until create runs. I don't fetch an instance eagerly, because the comments on these factories describe that deferral on purpose.

The same switch has to go everywhere a DataRepository provider is passed along. That includes HsMainViewModelAssistedFactory_Factory and its newInstance, the static create and newInstance helpers for the planning, hotel merchant, map and set-meal factories, and the other assisted factories. Otherwise the generic types won't line up at the call sites. The comment here also needs to name Repository. The view models themselves may take the repository type too, so I should check them. A compile of the whole project is the real check. A test could also confirm that each create call obtains a Repository from the provider at that moment rather than when the factory is built.